The spawn-egg registration in the lightGirl mod element wraps the entity ID in an explicit Integer.valueOf call when putting it into EntityList.field_75627_a. That boxing is redundant noise. Clean it up to match the same registration in other entity classes, keeping behaviour unchanged.

Right now the egg entry is stored by calling EntityList.field_75627_a.put with Integer.valueOf(entityID) as the key and a new EntityEggInfo built from entityID and the two colour values 16763955 and 16777215. Java autoboxes an int argument to Integer anyway, so the explicit Integer.valueOf adds clutter and no value. The evilIceQueenBOSS class has the same line and is getting the same treatment, so I'm making the two consistent rather than leaving one style in each.

I could leave the key as it is, but plain autoboxing is the idiomatic form. Autoboxing an int goes through Integer.valueOf, so the key stored in the map is the same as before. The registerModEntity and addSpawn calls around this line stay as they are. Nothing new needs a test. At most I'd check that the lightGirl egg is still registered under entityID with the same colours.